Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example when a transferred host's account is already canceled. A reader can't tell what 0 means. The calls should state the intended short duration by its named meaning, with no change in behaviour.

In TransferRoomDelegate, when transferHostInfo.isAccountCanceled() is true, the code calls ToastUtils.showToast with R.string.account_user_already_canceled and a literal 0. Otherwise it opens the live room through CommonHelper.openLiveRoom. The 0 is a magic number. It probably lines up with Android's short toast duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern repeats in the rank fragments, the share callbacks, the chat renderers and VideoControllerDelegate.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Adding a separate constant or an overload inside ToastUtils would also work, but it adds indirection. I'll still check whether ToastUtils maps its duration argument straight to Toast's. The platform constant already exists and reads plainly. Because the value stays the same, behaviour doesn't change, and the canceled-account branch and the openLiveRoom branch are untouched. Other files with the same literal need the same edit. A test, if any, only needs to confirm the canceled-account path still shows the short toast and doesn't open the room.